In CodeRecordQuery, both buildRecord and createEntity store the builder's entity in a local variable only to return it on the next line. This is redundant and likely trips the static analysis rule against immediately returned locals. Return the value directly, with behaviour unchanged.

Right now, buildRecord and createEntity each construct an UnmanagedJoinBuilder from the session, the entity code and the pre-fetch map. Each then assigns builder.getEntity() to a FlatRelationEntity local called entity and returns that local straight away. The local adds nothing. No cast, null check or logging happens between the assignment and the return. The only reason to keep it would be to set a breakpoint on it, and that is not a good enough reason to carry the extra line.

I'll return builder.getEntity() directly in both methods. I'm leaving the builder local as it is, because inlining the constructor would produce a long chained expression and that is a different style choice. In createEntity the declared return type is RecordEntity and the local was a FlatRelationEntity. Returning the getter result directly should compile as long as getEntity()'s type is assignable to RecordEntity, which the old assignment already implied. Behaviour does not change, so no new test is needed. Existing tests of these methods should keep passing.